The flow-coin gift and exchange flows pass their server replies around as opaque numbered bean types, which makes the code hard to follow. I'd like the gift and exchange orders to have meaningful type names, without changing behaviour. The gift screen should still read the order id and confirm the gift.

GiveTask is a Callable that calls DbProxyApi.largessFluxMOrder2 with the activity context, phone, amount and token, and returns whatever Result it gets back. Today that Result is typed with Bean11, and the exchange path uses Bean10. Nothing in either name says what the reply is. GiveCallback only uses getOrderid() from the payload, and the exchange order probably holds just an orderid as well. So I am giving these types names that describe them.

I make LargessOrder a subclass of FluxExchangeOrder instead of reusing one class for both, so the gift and exchange results stay separate types while sharing the orderid field. Gson fills a subclass with no extra fields the same way. GiveTask, GiveCallback and largessFluxMOrder2 all have to move to the new type together, or the generics stop compiling. The exchange side, meaning OrderSubmitTask, OrderSubmitCallback and the tests, needs the matching rename. A test should check that a gift order comes back with error 0 and a non-null orderid, and that a failed request still gives -1 with "网络异常".